StateDispatcher is written against the project's own function, state, composable-lambda and navigation types rather than the ones from Kotlin, Jetpack Compose and Navigation Compose. Because of this, it cannot be passed to or called from library APIs that expect a Kotlin one-argument function. Its composable content and navigation routes are also not built through the real Compose and Navigation entry points. I want the class to speak the standard Kotlin, Compose and Navigation types directly, as its sibling dispatcher classes are starting to do, so that it works with the real UI stack. Every branch's behaviour must stay exactly as it is.

StateDispatcher is one callback class covering many unrelated lambdas. The `kind` field picks the branch in `invoke`, and the four captured objects plus the argument are cast to whatever that branch expects. Today it implements the local `UnaryFunction`. Its branches also depend on other local types. Composable blocks are wrapped in `ComposableLambda2(block, true, key)`. Equality goes through `BrushFactory.areEqual`. Observable state is cast as `StateValue`. The navigation graph is a `NavBuilder` whose routes go through `NavRoutes.register`. Nothing in the Kotlin or Compose libraries knows these types, so the dispatcher cannot be handed to them as a `Function1`.

The fix is to move each of these onto its library counterpart. The class implements `kotlin.jvm.functions.Function1`. Every field cast that expects a callback becomes a `Function1` cast. State casts become `androidx.compose.runtime.MutableState`. The equality check in case 0 uses `Intrinsics.areEqual`, which is null-safe. I am keeping the call form that already exists rather than inventing a helper. The other dispatchers being moved in the same pass, such as DispatchingFunction, ComposeDispatcher and ParamTask, take the same direct-library approach, so this class should match them.

Composable wrappers go through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. Its argument order differs from the old constructor: the key comes first and the block last. I must move each existing key into its new position unchanged, including 802480018 for the item rows and the distinct keys for the header, footer, streaming, tool-timeline, tool-status, error, placeholder and route blocks. The `tracked` flag stays `true` everywhere. A swapped key would silently break recomposition identity, so that is the edge I will check most carefully.

Navigation is the bulkiest part. From Java, `NavGraphBuilderKt.composable` has no default arguments. Every route call therefore has to pass the route string, empty lists for arguments and deep links, five nulls for the transition parameters, and then the content lambda. There are twelve registrations, from the Bookshelf route through "provider/{providerId}". The route strings, their order and the `RouteBlock` indices must stay exactly as they are. `LazyScope`, `ValueSupplier`, `ValueHolder` and the rest of the project types stay as they are.

Two spots need a closer look. Case 4 will assign a `MutableState` cast to a `ValueHolder` local, and ParamTask does the same. That only compiles if the types line up, so I need to confirm how `ValueHolder` relates to `MutableState`. I also need to check that the fourth constructor, which takes `Function1 callback`, still matches its call sites. That constructor's kind is 13, which falls to the default case, where the callback is read from the third slot and the selections from the fourth. Any caller that built these dispatchers with `UnaryFunction` arguments has to change too.

Tests should confirm that every branch behaves as before. In case 0, a transform that leaves the value equal must only run the callback, with no write, no invalidation and no flag change. Case 1 must emit its rows in display order: header, items, footer, and the empty block only when loaded with no items. Case 11 must keep the messages, streaming text, timeline-or-status, error and tail-spacer order. Case 7 must register all twelve routes with unchanged paths. Kind 13 must reach the default branch with the placeholder first when the list is empty. A check that the dispatcher is accepted wherever a `Function1` is expected would pin down the interface change itself.